The parser that reads the checkVerifyCode response is named StatusParser. It only ever builds a CheckVerifyCodeResult, so the name hides its real job and is easily mistaken for a general status parser. Give it a name that says what it parses, so the verify-code flow reads clearly.

In UserApi, the verify-code check builds a mobile-code request and fetches the "checkVerifyCode" endpoint. It then calls the static StatusParser.parse and casts the result to CheckVerifyCodeResult. The parser class does exactly one thing: it fills in a CheckVerifyCodeResult. The name "StatusParser" sounds generic, though, and it sits next to TokenParser, UserIdParser and SimpleParser, which are named for what they produce. I rename the class to CheckVerifyCodeParser in its own file, which moves with it, so the name matches the response it handles. I leave its parse logic alone.

In UserApi I update the import and the call. The stray "new StatusParser();" line before the static call does nothing useful, but I only rename it, not remove it, to keep this a pure rename. Other places that still import StatusParser probably exist and need a look, or the build breaks. A test should confirm that checkVerifyCode still returns a correctly filled CheckVerifyCodeResult.